Logging out from the profile menu runs as a coroutine launched by ProfileMenuPresenter, but the logout suspend function has no launchable block form matching how the presenter starts it. The logout needs a coroutine-block entry, taking the presenter, like the other presenter actions, so the presenter code compiles and behaves consistently.

Right now runLogoutSuspend takes a ProfileMenuPresenter and just calls presenter.logoutInteractor.logout(). Nothing wraps it as a suspend block over CoroutineScope, which is the shape the launching code expects. The sibling actions (promo activation, orders history loading, auction payment, the auth flows) are getting the same treatment. Each gets a small class that takes its captured arguments plus a completion Continuation and implements suspend (CoroutineScope) -> Unit, or suspend CoroutineScope.() -> Unit for the auth flows. So logout should follow the same pattern rather than use an inline lambda at the call site, which keeps the code uniform.

The wrapper captures only the presenter. The scope argument goes unused and invoke delegates straight to runLogoutSuspend, so the logout logic itself does not change. The completion parameter is accepted but not stored, matching the others. I also need to import CoroutineScope and Continuation. A test should check that invoking the block on any scope calls logoutInteractor.logout() exactly once on the given presenter.